Backing out of the machine unlock menu goes to the wrong place in two cases. If I open it from the VIP tab while playing a machine and press back, I land in the lobby instead of back in the machine, with my chips and the loaded machine assets left behind. Going through the cashier from that menu and back also loses where it came from. And in the lobby, if I tap a neighbouring machine's lock and back out, the middle card then enters that neighbour instead of the machine it shows. Back should return me to where I was, with my state intact.

Case 25 builds the unlock menu for casino_current_machine, and its back target comes from back_from_unlock_menu. Today case 25 recomputes that field every time it is built, using 26 when cur_canvas is proj_canvas and 18 otherwise. When the player opens the cashier from the unlock menu and returns, the menu is built again while the current canvas is probably no longer the game canvas, so the target silently falls back to 18. Worse, case 26 always releases the canvas assets, saves prefs and activates menu 18. Even the correct target therefore throws the player out of the machine. The lobby bug has a similar root: case 25 repoints casino_current_machine at the neighbour, and case 18 never resets it.

My plan is to set the field in case 25 only when on proj_canvas, and otherwise keep whatever it was. I reset it to 18 wherever the flow ends: on entering case 18 and on the way out through case 26. In case 26, when the field says 26, I go back into the machine instead of tearing it down. I restore casino_current_machine from casino_machine_in_play_before_jumping_to_unlock_menu, which is probably recorded where the jump happens, and call cashIn on proj_canvas so the chips set aside on entry come back. Then I return that canvas. The normal path through 26 keeps releasing assets and going to 18. For the lobby, case 18 derives casino_current_machine from menu_slot_select_cur_thumbnail_x, divided by the card pitch and rounded to the nearest card. The pitch comes from positional_data[0][40] plus [0][266], with 1 for each part when the data is missing.

Tests should pin down two things. After tapping a neighbour's lock and backing out, the lobby's current machine must be 0. From the VIP tab, going through the cashier and back twice must end on the same game canvas, with the machine at 0, the original chip count, and the symbol assets still loaded.